ConsentBundle still types its fields on the older consent and preference storage classes and an unclearly named UI controller type. It should hold the current consent store, the migrating storage and the Usercentrics banner, so that callers can pass what they actually use.

Today ConsentBundle is a plain holder. Its constructor stores a ConsentStorage, a PreferenceStorage, a UserInfoClient and an x0_2 in public final fields. The Javadoc says the references are kept as passed and never reassigned. The need is not a bug in the holder. The collaborators it names are the older ones: callers that now work with ConsentStore, MigratingStorage and UsercentricsBanner cannot build a bundle without adapters. I will swap the field and constructor parameter types and keep the field names consentService, storage, tracker and uiController. That way, code that reads those fields probably only needs its types checked, not renamed.

UserInfoClient stays in app.core2. It becomes a bare class that the bundle holds and never calls. Every call site that constructs ConsentBundle has to change to pass the new types, and I still need to check those call sites. A test should build a bundle and assert that each field is the same instance that was passed in.